The trip action bottom sheet has no no-argument constructor. When Android tears down and rebuilds the screen, for example on rotation, a configuration change, or process death while the sheet is open, the system cannot re-create the fragment, and the app crashes. Even where re-creation could happen, every trip value the sheet uses would be lost. The sheet should survive re-creation and keep showing and acting on the same trip. Actions that report back to the list, such as removing a trip, must not crash when the sheet comes back without its original caller. The sibling trip and place sheets need the same behaviour.

Today TripBottomSheetTwoFragment receives everything through one long constructor: tripId, position, title, category data, locations, coordinates, times, user details and tripType. It keeps these in public fields, and tripType is final. Every action and intent reads those fields. The fragment manager re-instantiates fragments through a public no-argument constructor, and this class has none, so restoring it after a configuration change or process death fails. The framework only keeps what the fragment itself saves, so the field values would not survive either.

The approach the framework prefers is arguments passed through setArguments from a static factory. That would mean rewriting every call site that uses the constructor today, and several sibling sheets share the same pattern. I'd rather keep the existing constructor and callers untouched. I'll add an empty public constructor and write the string fields into the saved-state Bundle in onSaveInstanceState as one string array in a fixed order, with position stored as an int. onCreate reads them back only when savedInstanceState is non-null and the array is present, so a fresh sheet built through the full constructor behaves exactly as before. tripType has to stop being final, because the restore path assigns it after construction. The field order must match exactly between save and restore. It is easy to shift an index, so I'll keep both arrays in the same visual order.

The listener is the awkward part. itemClickListener is an object handed in by the caller and cannot go into a Bundle. After re-creation it is null. The remove path calls itemClickListener.onClick(position+"") right after queueing the delete request, so I'll guard that call with a null check. The delete is still queued; only the notification back to the list is skipped. The other bottom sheets need the same treatment: TripBottomSheetFragment with its final listType, TripunspecifiedBottomSheetFragment with its holiday fields, MemoryPlanBottomSheetFragment and CountryTripBottomSheetFragment with their place fields.

A test should open the sheet with known values, force re-creation (for example with FragmentScenario.recreate), and check that every field, including position and tripType, matches the original. It should also run the remove action on the re-created sheet and confirm nothing throws when no listener is set.